When a position type is deleted, nothing else in the application learns about it. Any component that caches or refers to position types keeps stale data until a restart or a manual refresh. After a position type has been deleted, other parts of the system should be notified of that deletion so they can react, for example by dropping cached entries or cleaning up their own related state.

Right now the delete path in PositionTypeServiceImpl is transactional. After the checks (actions are left to validateDelete), it removes the current densities with currentDensityRepository.deleteAllByType(db) and then deletes the entity itself. Other components have no hook into that. Making the service call each of them directly would tie it to every consumer. So I'll inject Spring's ApplicationEventPublisher through the existing constructor, keep it in a final field next to the repositories, and publish a small event carrying the deleted id right after positionTypeRepository.delete(db). I'm carrying the id rather than the entity, because the entity is gone and listeners shouldn't touch a detached object.

The publish happens inside the transaction, so a plain @EventListener runs before commit. If the transaction then rolls back, that listener will already have acted on a deletion that never happened. Listeners that care should probably use @TransactionalEventListener with AFTER_COMMIT. That choice belongs to the consumers, not this service. Because the constructor gains a parameter, any test or manual wiring that builds this class needs updating. A unit test should check that a successful delete publishes exactly one event with the right id, and that a delete rejected by validation publishes nothing.